In DuplicateActivity, both duplicate-finding routines keep a set with the unhelpful name `tempDuplicateIDs1`. It sits next to `tempDuplicateIDs`, and the only difference between the two names is a trailing digit, so readers cannot tell what each set holds. The set collects every contact ID that belongs to any duplicate group. Please give it a name that says so. Behaviour must not change. The goal is to make the duplicate-detection logic easier to follow and maintain.

Each of the two methods declares two sets of Long. `tempDuplicateIDs` holds the contacts that are not kept as the representative. The comment about Integer.MAX_VALUE says that once the contact whose key set size equals `max` is found, every other contact in `data` goes into `tempDuplicateIDs`. The other set, `tempDuplicateIDs1`, gets every entry of `data` on each pass of the loop, with no condition. So it is the union of all IDs involved in duplicates. The "1" suffix suggests it is a second copy of `tempDuplicateIDs`, which is wrong, and that confusion is the only problem here.

I'm renaming it to `allDuplicateIDs` in both methods, at the declaration and at the add call inside the loop. I'm keeping the `temp` prefix on the other set as it is. I considered merging the two duplicated methods, but that is a larger refactor than this task calls for. These sets are locals, so the rename should not reach other files. I still need to check each method for any later reads of the old name, such as where the union might be used after the cursor loop, and update them too, or it won't compile. No test can observe a local rename. The existing duplicate-detection behaviour should simply still pass, and the same groups and IDs should be found as before.